When files are sorted by type, with folders first and names ascending or descending, files of different non-folder types are not grouped. They compare as equal, so types mix together and the final order depends on the input order. Sorting by type should give a stable order that groups each type.

In `FileComparator`, sort modes 70 and 71 handle files of the same type by comparing names, with `compareToIgnoreCase`. The folder cases inside each block probably return before the end. When two entries have different types and neither folder branch returns, control hits `break` and leaves the switch. Per the existing comment, that pair then counts as equal. So a.mp3 and b.txt tie, while each still orders against files of its own type. That breaks transitivity. Types interleave unpredictably, and `Collections.sort` may even reject the comparator as inconsistent.

I'll replace each `break` with `Integer.compare(value1.getType(), value2.getType())`. Different non-folder types then always order by type code, and names order only within a type. `Integer.compare` avoids the overflow risk of subtracting. Type order stays ascending in both modes; only the name direction differs in 71. I'll update the comment to match. A test should sort a mixed list of folders and several file types in both modes, then check three things: folders come first, types form contiguous blocks in code order, and names are in the right direction within each block.